Blend filters pick their blend by subtracting one from the selection index before looking it up in BlendManager, so any list that counts "no blend" as position 0 ends up one blend off. Index n should select the blend at position n of BlendManager's list in every blend filter, with 0 still meaning no blend.

Today setBlend(index) in GPUImageSuperBlendFilter treats 0 as "clear" and otherwise passes BlendManager.blends[index - 1] to BlendManager.getBlend. GPUImageBaseBlendFilter and the blend setter in GPUImageBlendFilter do the same minus-one lookup. BlendManager's list is probably changing so that position 0 is the "none" slot, exposed through getBlends(). That would make the subtraction wrong. I'll index getBlends() with the raw index in all three filters so they agree. I won't adjust the offset inside BlendManager for each caller.

The zero check still uses index - 1 == -1, so index 0 still clears blendFilter and never reads position 0 of the list. That slot probably holds a placeholder that must not reach getBlend. The Runnable that rebuilds the program on the GL thread stays as it is. The doc comments that describe the mapping need updating to match. Any other callers of the old blends list still need a look. A test should check, for each filter, that setBlend(n) produces the same filter as getBlend(getBlends()[n]) for n of at least 1, that 0 sets blendFilter to null, and that the last valid index does not throw.